The RFID check list loses track of its pagination. After coming back to the screen, or after a location update arrives from somewhere other than pull-to-refresh, the list starts from the first page, but "load more" continues from the old page number. This skips or repeats entries. Each fresh load should restart paging from the beginning.

Right now `onStart` calls `getPageDatas(page)` with whatever `page` still holds from the last visit. If the user paged forward and then came back, the first request is probably not the first page at all. The broadcast receiver always calls `requestAllData(0, NUMBER_OF_PAGE)`, which replaces the list, but it never touches `page`. Only `onRefresh` resets it, and it does so before sending the broadcast. Any other sender of that broadcast therefore leaves the list at offset 0 while `page` is stale.

I'll set `page = 0` in `onStart` before the request, and also inside `onReceive`. The receiver is the point every broadcast-triggered reload passes through, so resetting only in `onRefresh` isn't enough. I'll keep the `onRefresh` reset because it's harmless, and update its comment, which currently claims the receiver never updates `page`. I still need to check how the load-more path increments `page`, to confirm that 0 is the right starting value there. A test should page forward, then trigger `onStart` or the broadcast, then load more, and check that the next request fetches the page right after the first one.